Many sound-playing procedures cast the result of the sound-event registry lookup to SoundEvent before passing it to the level's play-sound calls. The lookup already returns that type, so the casts, and the SoundEvent imports that exist only to support them, are noise. I want these calls cleaned up across the procedures, with every sound, volume, pitch and server/client split staying exactly as it is now.

In the savior tick, the charge-up sound branches on whether the level is client-side. On the server it calls m_5594_ with a null player so nearby clients hear it. On the client it calls m_7785_ to play it locally. Both calls fetch the event through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and wrap it in an explicit (SoundEvent) cast. That registry's getValue is probably already typed to SoundEvent, so the cast changes nothing at compile time or at runtime. It just clutters the lines, and it is the only reason the SoundEvent import is there. I'll drop the cast and, once no other use remains in the file, remove the import too. I won't introduce a shared helper for the lookup. The job is a mechanical cleanup, and each procedure keeps its own volume, pitch and branching.

The same pattern appears in many other procedures, sometimes as a fully qualified cast, so I'll apply the same edit there. I'll remove the import only where nothing else in that file references SoundEvent. An unknown id still yields whatever getValue returns today, because removing the cast doesn't change that value. The files must still compile, and the sounds should play unchanged in single-player and on a server.